The navigation argument classes don't agree on which helpers they use to report argument errors. In FeedinRemunerationArgs, fromBundle sends missing or null "tariff" values through Checks and sends unsupported types through Exceptions. Sibling argument classes use other helpers for the same jobs. I want all of these classes to report errors through one consistent set of helpers, so the code is easier to maintain and behaves the same everywhere. The messages and control flow should stay as they are.

Right now FeedinRemunerationArgs.fromBundle checks for the "tariff" key with Checks.containsArgument. If the key is there, it reads the value with the untyped bundle.get and casts it to FeedInTariff. That happens only when FeedInTariff is Parcelable or Serializable; otherwise it calls Exceptions.throwUnsupported. A null value and a missing key both go to Checks.throwIllegalArgument. In every failure path it returns null, which only happens if the helper call comes back instead of throwing. The other argument classes use Checks, ArgumentChecks, OperationErrors, ErrorHelper, ArgumentHelper, IssueTracker and ExceptionHelpers for the same purposes. That sprawl is what I'm consolidating.

In this file I only swap the helper names. Checks becomes Checks2 for containsArgument and throwIllegalArgument, and Exceptions becomes CommonHelpers2 for throwUnsupported. I also update the Javadoc reference. I'm not restructuring fromBundle, because the message strings, the type check and the return-null-after-call fallbacks should all stay exactly as they are. The same rename has to happen in SelectArgs, TariffWorkingPriceEditArgs, TariffWorkingPriceEditFragmentArgs, ScuCommissioningResultArgs and probably other files. Some of those move onto ErrorReporter rather than Checks2, so I still need to check that Checks2.containsArgument behaves the same as the old check. A test should pin down three cases: a missing "tariff" gives the "Required argument" message, a null "tariff" gives the "marked as non-null" message, and a valid tariff ends up in arguments.